Event codes posted and handled over the app's event bus are bare integers scattered across the login, settings, profile and Q&A screens (870, 2000, 2, 3, 11, 2860, 180 and so on). A reader cannot tell what an event means, and a typo silently breaks the link between poster and handler. Every post and handler should refer to these events by a readable, shared name, with behaviour unchanged.

In the Ali one-key login manager, `eventPost` receives raw numbers. It posts 870 when the authorization page opens successfully (code "600001"). It posts 2000 when the default back button is tapped (code "700000"), and that happens in two separate branches. Other screens match these same numbers in `onMessageEvent`. For example, the settings screen closes on 870 and on 2, and the login and WeChat screens treat 2 as "finish" and 3 as a WeChat response. Nothing but the literal value links the sender to the receiver, and the meaning only survives in comments such as "Event 2 closes this screen." I'll point each literal at a named constant on `MessageEvent`: 870 becomes `MSG_LOGIN_FINISH_SPLASH`, 2000 becomes `MSG_LOGIN_CANCEL`, 2 becomes `MSG_LOGIN`, 3 becomes `MSG_LOGIN_WECHAT`, 11 becomes `MSG_WECHAT_BIND`, 2860 becomes `MSG_APP_UPDATE_USERINFO`, and 180 becomes `MSG_H5_DRAFT_POST`. That class is already the event type, so it is the natural home for them. A separate constants file would only add another import to remember.

The values have to stay numerically identical. Any sender or receiver I miss, possibly in other modules, will then keep working, and the rename is purely cosmetic. Each file that starts using the names needs the `MessageEvent` import. In this manager I also have to replace both "700000" branches and not just one. I should still search the project for remaining bare literals passed to `eventPost` or compared to `event.what`. A good test checks that each constant equals its former integer, and that the cancel and splash-finish posts still reach their handlers.